In the department detail screen, a couple of names in the activity's setup code say nothing about what they hold. One is the local that stores the department name passed in through the intent extra "key". The other is the click listener attached to the sub-department list. Both should be renamed to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity reads the "key" extra into a local called `temp` and uses it only to set `header_title`. The sub-department `ListView` gets a listener field named `itemClickTwo`. The user list's listener is `itemClick`, so `itemClickTwo` only says it is a second listener, not that it handles department taps. I'll rename `temp` to `department_name` and `itemClickTwo` to `department_click`. The `id` extra and `itemClick` already read fine, so I'm leaving them alone. I'm also not changing how the title is built: it still concatenates with `+ ""`, so a missing extra still shows "null".

`temp` is local to the method, so the only places to change are its declaration and the `setText` call. `itemClickTwo` is a field on the activity, so it is referenced at its declaration and where it is passed to `department.setOnItemClickListener`. Because it is package-visible, I still need to search the project for any outside references before renaming it. Nothing observable changes, so there is no new behaviour to test. A quick check that the header shows the passed name and that tapping a department still opens its detail is enough.